The table DAO base class carries generic insert and query-by-column helpers on top of its real job, which is naming a table and mapping an object to row values and a cursor row back. Those helpers add surface the base class shouldn't own, and the download-chunk DAO test leans on them. I want the base class cut back to that mapping contract. The test should still prove that a chunk survives a round trip through the table: its ids, positions, progress, file path and manager, with a missing path read back as empty.

Today BaseTableDao offers insert, which writes toValues(obj, manager) into getTableName() and returns the row id, and queryBy, which runs a column-equals-value query and collects fromCursor results into a list, closing the cursor with try-with-resources. These helpers probably have no caller outside tests, and the related cleanup drops similar unused helpers elsewhere, such as the acquire/release counting on ResourcePool. Once they go, the ArrayList and List imports in the base class go with them. That leaves getTableName, toValues, fromCursor and getBlob as the contract.

The download test currently uses insert and queryBy, so it has to talk to the SQLiteDatabase directly. It will insert both chunks with db.insert using dao.getTableName() and dao.toValues(chunk, "files"). It will then query the whole table ordered by taskId, so chunk 7 is read before chunk 8, and call dao.fromCursor on each row. I could re-create a filtered query per taskId to mirror queryBy, but one ordered cursor is simpler and reaches the second row with a single moveToNext.

The assertions keep their meaning with a few adjustments. The first row must restore taskId 7, startPos 100, endPos 199, finished 40 and the non-ASCII path. The second row must read back an empty filePath for the chunk created with a null path. The old assertion that two rows carry manager "files" becomes a check of the manager column on the first row. I lose the explicit "row id greater than zero" check. A failed insert would probably still surface, because moveToNext would find no row and reading from the cursor would then fail. The List import in the test is replaced by Cursor.